Packet registration on the suite's shared channel currently happens whenever each packet class happens to be loaded or first asked to register. Which messages exist, and in what order, therefore depends on runtime timing. Every message should be put on the channel predictably, once, at startup, on both sides.

At present PacketGuildClaims registers itself through a synchronized register() that sets a private registered flag, so only the first call does anything. Most sibling packets go further and register from a static initializer, so they reach NetworkUtils only when their class is first touched. If the channel assigns ids in registration order, as it probably does, client and server can disagree. A client can also receive a message before its class has loaded. The once-only flag is only there because nothing guarantees a single, early call.

I am turning every packet's setup into a public static register() that NetworkUtils.init calls at the start. PacketGuildClaims drops the flag and the synchronization, since that one call site now controls when it runs. PacketZeniSync gets the same treatment and also becomes public so init can reach it. Without the guard, a second call would register the packet twice. The list in init has to name each class exactly once and in a fixed order. The static blocks elsewhere have to go, or they would double up. A test should check that after init every message is registered once, in a deterministic order.